The JSON adapter for MelnoTixArgs overrides its base-class read and write hooks under the opaque names `b` and `f`. These should be the conventional `fromJson` and `toJson`, consistent with the other args adapters, so readers and callers can tell what each method does.

Today MelnoTixArgsJsonAdapter extends m_2<MelnoTixArgs> and overrides `b(reader: p_2)` to read a MelnoTixArgs with its vehicleId, and `f(writer: s_2, value_)` to write it, throwing a NullPointerException on null. The single-letter names say nothing, and the sibling args adapters are being moved to `fromJson`/`toJson` together. That only compiles if the base type m_2 declares members under those names, so the base class probably needs the same rename. I also add a wildcard import of xk, in step with the sibling adapters, so every name the renamed members rely on resolves.

I leave the method bodies alone. The vehicleId loop and the null check with its message stay as they are. Only the names change. Anything that still calls `b` or `f` on these adapters needs a look. A test should round-trip a MelnoTixArgs through `toJson` and `fromJson` and confirm vehicleId survives. It should also confirm that writing null still throws with the "Wrap in .nullSafe()" message.